The guide view-pager binding exposes its square anchor view as subLeftAnchor and its relative layout as subGuideLayout. Those names don't say what the views are and don't match the naming used by the sibling guide bindings. Callers end up guessing which field is which. Rename both fields, and the matching constructor parameters, to plain descriptive names that line up with the other guide bindings.

GuideViewPagerBinding is an abstract ViewDataBinding. Its constructor takes twelve views by position and keeps several of them as public final fields. Two of those are a SquareLayout called subLeftAnchor and a RelativeLayout called subGuideLayout. The same renaming is going through the other guide bindings. The legacy view-pager and video bindings already move their SquareLayout to anchorLayout, and the video binding already has a guideLayout field. So for this class I'm using anchorLayout for the square and guideLayout for the relative layout, instead of some new third scheme.

The constructor parameter order stays exactly the same. The comment in the sibling bindings warns that arguments match by position, so I only rename and don't reorder. That means subclasses that call the constructor keep working. Anything that reads the fields by their old names has to change, probably an activity or fragment that uses the anchor to position content or uses the guide layout. I'll search the whole project for subLeftAnchor and subGuideLayout. A compile covers most of it. A quick check on the screen should also confirm that the anchor and guide layout still get the right views and not the status bar passed next to them.